When the fingerprint check at app start fails or is cancelled, the app drops the user on the sign-in screen, but the session is still alive there. The same happens with the PIN pad's "forgot" option. Signing in again should actually require a fresh sign-in through the browser, so that a failed lock check cannot be bypassed.

In SplashActivity, both onAuthenticationFailed and onAuthenticationCancelled call openLogin(), and openLogin() only calls AuthenticationActivity.startMe and finish(). That starts sign-in with a plain intent, so nothing ends the existing session. AuthenticationDialogActivity.logMeOut already builds an intent with TokenAuthenticator.LOGOUT_KEY and the CLEAR_TOP and NEW_TASK flags, and sign-in treats that as "end the session first". I want one static helper on AuthenticationActivity, startMeSignedOut, that builds exactly that intent. logMeOut, FingerPinActivity.showForgotDialog and the splash failure paths should all use it rather than copying the intent. openLogin gets a default endSession parameter. Any other caller that still calls openLogin() with no argument keeps the plain startMe path.

For tests, FingerprintTest.startApp should return the whole Intent, not just the class name. A cancel should lead to sign-in, which starts an EndSessionRequest in the browser, and once the result comes back the AuthStateManager state should no longer be authorized. PinLockTest should check that the forgot action sets LOGOUT_KEY.